MeasureItem's equality is broken. It only matches a raw Measure, never another MeasureItem, and it compares only oldId, so every new measure (oldId 0) counts as the same. The adapter therefore can't tell distinct measure items apart. Items should be equal only when they wrap the same measure.

Right now equals returns true only when the argument is a ZfMainRisk.SubmitClass.Accidents.Measure whose oldId matches our measure's oldId. Two MeasureItem instances are never equal to each other, and equality isn't symmetric either, since a Measure won't report itself equal to a MeasureItem. The oldId comparison adds a worse problem. Freshly created measures all keep the default oldId of 0, so they collapse into one. Any lookup, removal or position search in the flexible adapter that relies on equals can hit the wrong item. There is also no hashCode override.

I'll make equals accept only MeasureItem and compare the wrapped measure by reference. Measure's own equals may not be defined or may itself rely on oldId, so reference identity is the reliable signal. I'll pair it with a hashCode that uses System.identityHashCode(measure), which keeps the contract consistent. Null is handled by instanceof. Callers that used to pass a raw Measure to equals, or to adapter lookups that use it, would now get false, so those call sites still need a look. A test should check that two new measures, both with oldId 0, wrapped in separate items are not equal. It should also check that two items wrapping the same Measure are equal and have equal hash codes.